The voucher list screen's binding relies on a project-local text adapter and a generic view helper. Other bindings point at the text adapter under different package paths, so the screens disagree about where it lives. The voucher code field needs dependable two-way sync: typing should update the view model's voucher code, and changing the model should update the field without feeding back on itself. Each optional included row (slots 5 through 9) should be bound as the row layout it actually is. The aim is consistent, predictable binding behavior across screens.

Right now `ListScreenBinding` imports `TextBindingAdapter` from `app.adapters` and uses it in three places. The inverse listener's `onChange` reads the field text with `getTextString`. The executor calls `setText` when the 0x34 dirty mask hits and `setTextWatcher` on the full-bind flag 0x20. Slots 5 through 9 are each checked for null and then passed to `ViewHelper.bind`. The same text adapter appears elsewhere as `app.text.TextBindingAdapter`, and some screens import `ViewBindingAdapter` from `app.ui.binding` rather than `app.binding`. So there is no single source for these helpers.

The cleanest fix is to use the data binding library's own `androidx.databinding.adapters.TextViewBindingAdapter` everywhere. Its `getTextString`, `setText` and `setTextWatcher` calls take the same arguments the code already passes, so each call only needs its receiver swapped. I prefer this to picking one of the local packages, because the library adapter is what other screens converge on and it should carry the library's equal-text handling. That matters for the loop concern the chat screen's comment raises, and I still want to check it holds.

For the included rows, `ViewHelper.bind` is too generic. Each of slots 5 to 9 is an item row, so I bind it through `ItemRootBinding.bind`. I keep the per-slot null checks, since those includes may be absent, and I drop the now-unused `ViewHelper` import. `ViewBindingAdapter` stays on `app.binding`. The mislabelled `oldValue` local still holds the new text, and its comment stays accurate. The dirty masks themselves don't change.

This isn't confined to one file. The chat send form and the account edit binding need the same swap, and the chat send form one also aligns its `ViewBindingAdapter` import. Other bindings probably need checking for leftover references to the old adapter paths. A test should bind the list screen with a `VoucherVm`, type into the code field and assert `voucherCode` updates. It should then set `voucherCode` and assert the field shows it without re-triggering the listener. Finally it should inflate the layout with some included rows missing and confirm binding doesn't fail.